Two problems in the rich-message protocol classes. First, the multi-corp list has no way to parse the text of a message that belongs to another of the user's corps, so that text cannot be read or shown there. Second, one rich-message type declares its field 7, the session id, as a 64-bit integer, but the server sends it as a byte string. The value is never filled in and is lost to whatever needs it. Both should parse correctly, and the session id should survive the round trip unchanged.

Today the rich-message class that carries `size`, `encryptKey`, `randomKey`, `url`, `thumbnailFileId` and `encryptSize` also declares `sessionId` as a long. `mergeFrom` handles it under tag 56, which is field 7 as a varint, and `writeTo` emits it with `writeInt64`. When field 7 arrives length-delimited, the tag is 58. No case matches it, so the value falls into the default branch and `storeUnknownField` keeps it as unknown data. `sessionId` stays 0. The session id is silently dropped rather than breaking the parse, which is why it goes unnoticed.

The fix is to make field 7 a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES` in `clear()`, is read with `readBytes` under case 58, and is written and sized only when it is not equal to the empty array. This follows the convention the class already uses for `encryptKey`, `randomKey` and `url`.

I considered keeping the long and adding a second field, but the server uses field 7 itself, and a field number can carry only one wire type. I also considered a `String`. The surrounding messages, `TextMessage` included, hold text as raw bytes and leave decoding to callers, and I want to stay consistent with that. Keeping bytes also avoids guessing a charset for something that is probably an opaque identifier.

For the other-corp message I am adding a small nano message with a single `byte[] content` at field 1, tag 10. It follows the same shape as its neighbours: `ExtendableMessageNano`, a lazily created `emptyArray()` guarded by `InternalNano.LAZY_INIT_LOCK`, a `clear()` that resets `unknownFieldData` and `cachedSize`, and `storeUnknownField` for anything else. The two `parseFrom` overloads mirror the other classes. I am placing it just before `TextMessage`, since it is another text holder.

The type change is source-incompatible. Any code that assigns a long to `sessionId`, compares it to 0, or passes it on as a number will no longer compile. Every reader and writer of that field needs a look. They probably need to move to comparing byte arrays, or to converting to a string where the id is displayed or used as a key.

The wire behaviour also changes in both directions. An old payload that still carries field 7 as a varint (tag 56) now ends up in the unknown fields, and `sessionId` stays empty. A `null` assigned to `sessionId` would pass the `Arrays.equals` check, which is false against the empty array, and then fail inside `writeBytes`. So callers should assign the empty array, not null. The code that builds the multi-corp list also has to start using the new message to decode the other corp's text, and that code still needs checking.

Tests should cover the following:
- Bytes written as field 7 length-delimited parse back into `sessionId` unchanged, and re-serialize to the same bytes.
- A default instance writes nothing for field 7.
- A varint at field 7 no longer sets `sessionId`.
- For the new message, content at tag 10 round-trips, and empty content serializes to zero bytes.
- `emptyArray()` returns the same instance on repeated calls.
- Unknown fields on either message are preserved through a parse and re-serialize.